The bus-line list screen can show the wrong results. Each fetch runs on a worker thread, and the handler parses a shared field rather than the response that belongs to its own message. A refresh or load-more that overlaps another request can therefore parse a stale or mismatched body. A null body can also reach the JSON parser. In addition, on pull-to-refresh the list is cleared without the view being told. Each response should be parsed on its own, and a refresh should leave the list consistent.

At present the worker thread builds the URL, calls Servlet.ServerGet and stores the body in the field datacontent. It sets msg.what to 0, and the handler later dismisses the dialog and calls Parsedata(datacontent, key). When two requests overlap, for example a pull-to-refresh during a load-more, the field holds whatever was written last. One message can then parse another request's body. If ServerGet returns null, Parsedata checks only for "error" and passes null to new JSONObject. I will put the result into msg.obj and have the handler read (String) msg.obj, so each message carries its own payload. I keep assigning datacontent because other code may still read it, and that needs a look. I also add a null guard in Parsedata so a null body is ignored the same way "error" is. If the exception path leaves msg.obj unset, the handler now receives null and safely does nothing.

In onRefresh, list.clear() runs while the adapter still believes the old items exist. That can make the list view inconsistent until the next notify. So I call noticeadapter.notifyDataSetChanged() right after clearing, guarded for a null adapter. A test should check two things. Each message parses the body it carries even when requests interleave, and a null or "error" body leaves the list unchanged.